The credit application screens compare the application type against bare numbers, with 1 meaning credit card and 2 meaning overdraft. Readers have to guess what these numbers stand for. The checks should refer to the named application types so the intent is clear and stays consistent across the flow.

In the referred decision fragment, the check that switches the body, button and please-note text to the overdraft strings compares getApplicationType() against the literal 2. The comment above it only says "type 2", so a reader has to know elsewhere that 2 means overdraft. The same literal appears in the declined and approved fragments. The base fragment uses 1 as the default when reading arg_applicationType, and the needs fragment compares against 1 as well.

I want named constants for the credit card and overdraft types on CreditBaseActivity, next to the activities that launch the flow. Each comparison should use those names instead of a local copy per fragment, so every screen shares one definition. The values stay 1 and 2, so no behaviour changes. Any type other than 2, including 0, still keeps the layout's own body and button text with the credit card note. That means this fragment only needs an import and an updated condition. Tests should confirm that type 2 still shows the overdraft strings and that any other type keeps the credit card note.